Many test classes reset the app's tap guard, the static `lastClickTime` in `app.base.ui.ext.view.ViewExtKt`, by copying the same reflection snippet into each one. That is fragile and noisy. The tests should share a single helper, so the field name and class live in one place.

In PhotoRepairTest there is a private `tapGuard(at)` that reflectively looks up `lastClickTime` on `ViewExtKt`, makes it accessible and writes a long. It is used by a `@Before` that sets 0 and an `@After` that sets `Long.MAX_VALUE`. ImageConvertTest has the same private copy. Other tests inline the snippet in their `@After` or at the start of a test, sometimes using `apply` with `setLong` and sometimes `run`. If the field or class is ever renamed, every copy breaks separately, and the reflection hides what each call is for.

I'll put one top-level function, `setTapGuard(at: Long)`, in a small `standin` test package, import it everywhere, and delete the private helper. A top-level function is better than a base test class because these tests already differ in runners and setup. The before/after values stay exactly as they are: 0 so the first tap counts, MAX_VALUE afterward. No new test is needed, since the existing suites still passing is the check.